The corp-card statements click and filter listeners keep their captured state in fields with unreadable names like f$0 and f$1. To see what the statement click handler holds, or what a listener's field points to, a reader has to trace back to the constructor. I want these fields to carry descriptive names: the adapter, the position and the fragment. The click and filter behaviour must stay exactly as it is today.

The statement click listener keeps the adapter in f$0 and the captured item position in f$1. In onClick it copies the adapter into a local, reads its itemClickListener, and fetches the statement at that position from the adapter's statements. It then casts the item listener to the fragment-side statement click listener and pulls the fragment out of that listener's own f$0. With that fragment's accounts and the statement's accountId it looks up the Account, then builds the popup fragment and its Bundle. The logic is fine. Only the names are the problem: they say nothing about what they hold, and the explanatory comment has to spell out what f$1 means.

I'll rename the fields to adapter and position, and give the constructor parameters the same names. The local copy of the adapter becomes redundant, so I'll read through this.adapter directly. The comment will talk about position instead of f$1. Because the fragment-side listener's field is public and accessed from here, renaming it to fragment has to happen in the same step. The same goes for the filter listener's field and the static onFilterChanged helper that casts to it. I'll keep the fields public and final, so the change stays a pure rename rather than a redesign toward accessors. Anything else that reads these f$ fields probably needs a search across the project so nothing is missed. Since behaviour doesn't change, the existing tests are the ones that matter: clicking a statement still opens the popup for the right account, and filter changes still reach the fragment's onFilter.